In the "My info" list, tapping the "任务刷新" (task refresh) row opens a frequency picker. If the user confirms without turning the wheel, the saved frequency must stay as it was, including "never" (0), both in memory and in the stored preference. Nothing checks this today, so the choice could silently be overwritten.

The neighbouring test already reads the stored value from the "iplat4mandroid_currentTaskUpdateFrequency" preferences under "CurrentTaskUpdateFrequency". What is missing is the plain confirm path. A wheel picker probably starts at some default index and writes whatever it currently shows. If it does not start at the saved value, pressing OK without scrolling would replace "never" with a different frequency. The value 0 is the risky case because it is also easy to mix up with an unset default or with a first wheel position. I still need to check how MyInfoListViewAdapter sets up the wheel to be sure.

I will pin this down with a Robolectric test rather than by reading the code. Set ExitApplication.globalCurrentFrequency to 0. Build the adapter with "我的信息" and "任务刷新", then click R.id.title on row 1. Fetch the dialog through ShadowAlertDialog and press BUTTON_POSITIVE. Idle the main looper so any posted save runs. Finally, assert that both the global value and the stored preference are still 0. Reading the stored value with a default of -1 keeps "never written" separate from "written as 0".